If another screen comes in front of the game during play, such as an incoming call, the game should stop at its quit prompt with the clock held. It should not keep running the clock while the player can't see the board. When the player returns, the prompt should still be up and no time should be lost until they choose.

I want a test that pins down how an interruption behaves during a timed game. I still need to check what the canvas does today when it is hidden. Probably nothing reacts, so the timer keeps counting down behind the other screen. To act like a phone, I take the Display of the current MIDlet through MIDletBridge, set a blank Form as current, and wait for state 50, the quit prompt. I do this rather than calling a canvas method directly, because going through the display covers the real path the system would take.

The important edge is what happens after coming back. Once the canvas is current again, the prompt must stay up and not resume on its own. So I read timer.remainingMillis only after the canvas returns, sleep a bit over a second, and then assert that the state is still 50 and the remaining time is unchanged. Finally I quit cleanly, so the saved scores and the later tests are not disturbed.